When a Wi-Fi network name or password contains a double quote or a backslash, the configuration message sent to the device is malformed JSON. The device then cannot read the SSID or password. Such credentials should arrive intact in their own fields. Ordinary names and passwords must be sent exactly as they are today.

Today WifiConfigBuilder.buildConfigJson drops the raw ssid and password into a String.format template. The template already wraps each value in quotes, so any `"` or `\` in the input closes the string early or starts a bogus escape. I could hand-escape those two characters. But JSONObject.quote already follows the JSON escaping rules, including control characters. It returns the value with surrounding quotes, and the template supplies its own, so I strip the first and last character. The template itself stays untouched, and I apply this quoting to both values.

The test in UdpClientTest should parse the output with JSONObject and check that a name like `Home "5G"` and a password with a backslash read back unchanged. It should also pin the exact string produced for a plain name and password, so existing devices see byte-identical messages for normal input.